Call sites that draw text, buttons, icons and progress bars go through opaque helpers such as E.A0_2.b, E.m0_2.e, E.K_2.a and E.k0_2.b. Readers cannot tell what gets rendered. These calls should read as clearly named material component calls, with behaviour unchanged.

In this file, the update button's label is "در حالِ دانلود…" while a progress value exists, and "به‌روزرسانی" otherwise. It is drawn through E.A0_2.b with bold weight, AppThemeKt.fontFamily and the masks 1769472, 0, 130974. The name says nothing about the call being a text composable. The same unclear helpers appear across the other screens: E.A0_2.b for text, E.m0_2.e for a text button, E.K_2.a for an icon and E.k0_2.b for a linear progress bar. I'll point every caller at named entries: material.TextKt.text, material.ControlsKt.textButton, material.IconKt.icon and material.ProgressIndicatorsKt.linearProgressIndicator.

This is purely a naming move. The argument order, defaults, changed and default bitmasks, and the composer.L() skip branches stay exactly as they are, because any shift in the masks would change which parameters count as defaulted. The named entries need to keep the old parameter lists. Every remaining caller of the old helpers still needs a look so none is left behind. A test should check that the label switches on a null versus non-null progress and keeps its bold style.